Callers across the app expect a UiUtils holder, reachable from both Kotlin and Java, for looking up app strings, formatting string resources, and running delayed work on an activity's UI thread. Today those helpers exist only as top-level functions, so those callers cannot reach them.

In this file the string helpers are top-level functions: getString3 returns a resource string from the app context, and getFormattedString passes the resource template to String.format with the given arguments. There is also an activity extension, runOnUiDelayed. Callers expect all of these grouped under one object named UiUtils, with several aliases (getString, string, getStringById), so I add that object and have each member delegate to the existing function. I don't copy any logic. Every member gets @JvmStatic so Java callers can use plain static calls. That matches the other holder objects going in alongside this one, such as MainHandler and ScreenUtils.

One trap is the name clash. Inside the object, getFormattedString would resolve to the object's own member and recurse forever. So I call the top-level function by its fully qualified package name and spread the varargs with the * operator. The delayed-run member just calls activity.runOnUiDelayed.

A test should check that each alias returns the same text as getString3. It should also check that the formatted variant actually substitutes its arguments rather than overflowing the stack.